The tools grid on the "my" page has no entry for sending feedback. Users who want to report a problem or suggest something cannot reach the feedback screen from there. Add a "意见反馈" (feedback) tile alongside the other service tiles.

The method that fills mList for the tools grid adds ToolBean entries in a fixed order: recharge center (7), address management (6), customer service (9), privacy policy (11) and user agreement (12). Each entry carries an id, a title, a subtitle, two mipmap icons and a boolean. No entry has id 8, so the feedback feature has no way in from this screen. The fix is one more ToolBean with id 8, title "意见反馈", subtitle "您的建议" and the c03 / c03_1 icons. I place it after customer service and before the two policy links, so the service-style tiles stay together.

The tap handler, probably onItemClick, dispatches on the bean's id. I still need to check that it routes id 8 to the feedback activity; otherwise the tile does nothing. I also need to confirm that c03_1 exists as a resource. A test should check that the list has the new entry at that position and that tapping it opens feedback.